The model classes have picked up small pieces of clutter that make them harder to read. PlaceHistory casts the result of readParcelable when it does not need to. It keeps temporaries that are returned straight away in find, createStatement and dropStatement. It names a local map addressValues and a snapshot loop variable addressSnapshot, even though they hold place histories, not addresses. The sibling model classes have the same habits, plus a few misspelled or vague method names. I want this tidied so the names match what they hold, and so that persistence and parceling behave exactly as they do now.

Right now PlaceHistory's Parcel constructor reads the place with an explicit cast to Place around in.readParcelable(Place.class.getClassLoader()). readParcelable is generic in its return type, so the cast adds nothing. Both fireBaseSave's inner callback and fireBaseUpdate build a map called addressValues from toMap() and then put it under "/place_histories/" plus the user's Firebase id plus the push key. The listing callback walks dataSnapshot.getChildren() with a variable called addressSnapshot. The name looks carried over from an address model, and it misleads anyone reading how place histories are loaded. find, createStatement and dropStatement each assign to a local and return it on the next line.

These are cleanup items, not bugs, so I want each edit to keep behaviour the same. I'll drop the cast and rely on type inference. I'll pass toMap() inline into childUpdates.put rather than rename addressValues. It is used exactly once at each site, so a temporary with a better name would still be noise. The loop variable gets the name placeHistorySnapshot. find returns the findByClause result directly. The two SQL statement methods return their string literals directly, and the SQL text itself does not change. The Firebase path strings and the "id=?" clause stay exactly as they are. So does the comment about updateChildren replacing the whole value at that child.

The same patterns exist elsewhere, and I'll fix them together so the models stay consistent. History and Place get the same cast removal and direct returns. Place also drops its cast on Position. FavoriteDriver gets the same toMap() inline. User.toJson's local is called report, which reads oddly, so it becomes object. Two public renames carry real risk. FeedItem's getImge/setImge become getImage/setImage, and Position.fromString2 becomes fromLatLngString. Every caller of these needs updating, so I have to search the project for them. FeedItem is Parcelable. If it is ever deserialized by a bean-style mapper like Firebase's getValue, the accessor name could affect the property it maps to, so that is worth checking.

No logic changes, so the existing behaviour is what a test should pin down. A Parcel round trip of PlaceHistory should still restore id, userId, pushKey and place. createStatement and dropStatement should return the same SQL strings. find should still look up by id. If there are tests that touch FeedItem's image accessor or Position's lat/lng parser, they need the new names and should still pass unchanged otherwise.